The download list code is hard to read because several names say the wrong thing. In DownLoadAdapter, the boolean that decides whether the list shows completed or unfinished tasks is called selectAll, which sounds like a selection state. The callback that reports how many items are selected is called getItemType, which sounds like a row-type query. Other names nearby are misleading in the same way. I want these names to describe what they actually do, with no change in behaviour, so the selection and loading logic can be followed and safely changed later.

Right now DownLoadAdapter takes a boolean in its constructor and stores it in a field named selectAll. loadItems uses that field to choose between DownloadManager's getCompletedTasks and getUnfinishedTasks, and refresh and RefreshTask pass it into reloadData, which ignores its argument anyway. The field has nothing to do with selection, and the class comment already has to explain that it "picks the source". The AdapterCallback method getItemType(int selectedItemsCount) is called by toggleItem and by SelectionManager every time the selected count changes. The fragment's implementation updates the delete button and returns MODE_DEFAULT. Its parameter there is even called position, which hides what the number really is.

The cause is just naming. Both identifiers read like something they are not: a "select all" toggle and an adapter row-type lookup. I'm renaming the field to completed and the callback to onSelectionCountChanged. I'm also renaming the constructor and reloadData parameters so they match the field. I considered dropping reloadData's unused parameter, but that would change the signature RefreshTask calls. For now I keep the pure rename and the comment that says the argument is ignored. While I'm in toggleItem, I'll fold the separate zero-initialisation and assignment of selectedItemsCount into one declaration. The result is identical.

Because onSelectionCountChanged is an interface method, the rename has to happen in every place at once: the AdapterCallback interface, DownLoadAdapter's override and its delegation to the fragment, DownLoadBaseFragment's implementation (with its parameter renamed to selectedCount), and each call site in SelectionManager. RefreshTask reads the adapter's field directly by package access, so it must switch to adapter.completed. In the same sweep I plan to replace the bare 20001 pause reason and the "isImage" extra key with named constants, and to rename setCheckable to deleteSelectedTasks. Any other callers of setCheckable, or of the old names elsewhere in the project, still need a search.

For edge cases, the return value of the callback is still ignored by the adapter and SelectionManager, and the fragment still returns MODE_DEFAULT, so nothing downstream changes. The comment noting that the first load is posted about 10 ms after construction, so getCount is 0 right after construction, stays true. The fragment's delete button keeps receiving the same counts: the full source size or 0 when selecting or deselecting all, the remaining selection size after removals, and the cleared source size.

A test should build the adapter with completed true and then false, and confirm the list comes from completed tasks and from unfinished tasks respectively, both after the delayed first load and after refresh. It should also check that toggling an item and selecting all pass the expected selected count to the fragment's onSelectionCountChanged.